In TimeLimit's camera result handling, the local holding the compressed JPEG bytes is called `bb`, which says nothing about its contents. Readers of the photo-capture path need a descriptive name so it is clear that this is the image data that gets Base64-encoded.

In onActivityResult, when the request is CAMERA_REQUEST and the result is RESULT_OK, the code takes the Bitmap from the intent extras and shows it in parkingImage. It then compresses the Bitmap as JPEG at quality 100 into a ByteArrayOutputStream and stores the result in a byte array named `bb`. That array is passed to Base64.encodeBytes, and the output goes into image_baes64_string. The name `bb` is opaque, so the whole fix is to rename it to `imageBytes` at its declaration, its assignment and its single use.

The rename stays inside the if block's local scope, so nothing outside the method is affected and behaviour does not change. Tidying the misspelled field image_baes64_string is tempting, but that field is probably referenced elsewhere in the class, so it needs a look first and is better left for a separate change. No new test is needed beyond confirming that the capture-and-encode path still produces the same string.